PreferenceScope carries two redundant casts. One casts nvp to Object when building the argument array for the set-preference container call. The other casts source to Map in putAll. They add noise and lint warnings. Remove them without changing behavior, so the class reads cleanly and compiles quietly.

In the set-preference path, the code builds the argument array for AdfmfContainerUtilities.invokeContainerMethod as new Object[] {(Object)nvp}. Any reference fits in an Object array slot, so the cast changes nothing. In putAll, source is already declared as Map, yet it is cast to Map again before preferencesMap.putAll. Both casts are no-ops that compilers and IDEs flag as redundant. Dropping them keeps the generated calls the same: the same array contents, the same putAll target, and the same synchronized (getInstance()) block.

I'm not touching the raw Map types or adding generics, because that would widen the change and could affect callers. The comment stays as is: the container call sits outside the try, and only the Integer conversion of containerReturn is wrapped as ADF-MF-11038. No other file needs changes. Existing tests should still pass. The thing to confirm is that putAll still copies every entry and that setting a preference still returns the converted rc.